Several screens in the app still refer to resources through names like R$id, R$layout, R$anim and R$dimen, imported as if they were standalone classes. The listener time-line picker dialog is one of them, and the package-service dialog, the article and province adapters and the shared empty-state layout share the pattern. These references probably do not resolve against the R class the build generates, so the modules do not compile cleanly. Every such screen should use the normal resource references of its own module, and of the wheel-picker library where its dimensions are used. Layouts, views, animations and sizes must stay exactly as they are.

Right now ListenerTimeLineChooseFragment imports com.ralronex.wujiaxinli.R$anim, R$id and R$layout, plus com.wheelpicker.R$dimen. It uses them to return its layout from getLayoutRes, to look up the cancel, confirm, selected-time, week-schedule and week-row views in initView, to start the slide-in animation, to branch on the clicked view's id in onClick, to find the fl_container frame, and to size the picker's text and line spacing. In Java source, a dollar-sign name in an import is read as a top-level class with that literal name. The generated resource class exposes nested classes reached as R.id, R.layout and so on, so these imports probably point at nothing the compiler can find. It is unclear why the code is written this way, but the fix does not depend on knowing.

The fix is to reference resources the normal way. For the app's own resources I import com.ralronex.wujiaxinli.R once and write R.id, R.layout and R.anim. That collapses three imports into one and leaves every resource name untouched: tv_cancel, tv_confirm, tv_select_str, tv_week_schedule, ll_week, fl_container, dialog_listener_time_line and slide_in_from_bottom. The behaviour of the dialog stays the same because each lookup names the same resource it did before. Only the way the reference is spelled changes.

The wheel-picker dimensions need a decision. I could import com.wheelpicker.R as well, but its simple name would collide with the app's R in the same file. I could also switch font_36px and px35 to the app's R.dimen, on the guess that library resources are merged into it. That would tie the dialog to how the build merges R classes, which still needs a look. Writing com.wheelpicker.R.dimen.font_36px and com.wheelpicker.R.dimen.px35 fully qualified keeps the reference pointing at the library that owns those dimensions. It avoids the name clash, and it keeps the import list to the single app R.

The same pattern sits in other files, and they must change together or the build stays broken. PackageServiceDialogFragment uses R$layout, R$id and R$anim. The weldemex.kuozhi ProvinceAdapter uses R$layout, R$id and R$color, and the weldemex.commonlib EmptyLayout uses R$layout, R$id and R$drawable. MyArticleRecyclerAdapter uses the wujiaxinli R$color, R$drawable, R$id and R$layout. Each file has to import the R of its own package, not a shared one, since the packages differ between modules. I also need to search the rest of the project for any remaining R$ imports or usages, including other library prefixes like the wheel-picker one, so nothing is left half-converted.

The edge cases are mostly about naming. Any resource referenced here has to exist under the same name in the module whose R I import. If a name such as typeTv, detailTv or color_0DD280 lives in a different module, the plain R reference fails to compile. The fix then is to qualify it with the owning package, as with the wheel-picker dimensions. The click handling in onClick compares view.getId() against ids, so those ids must come from the same R the layout was inflated with. Otherwise the cancel, confirm and week branches would never match.

For verification, the first check is that every affected module compiles with no R$ references left. Beyond that, a test or a manual run should open the time-line dialog and confirm the layout inflates and the slide-in animation plays. Cancel should dismiss the dialog, confirm should call updateTaskStatus with 1, and tapping the week row should show ListenerRepeatTimeDialog. The picker text should render at the library's font_36px size with px35 spacing. The other screens touched get similar checks: their layouts inflate, their views are found, and their colours and drawables appear as before.